The invoice list's screen state no longer fits the code around it. Its trend field holds only a bare series, while the trend panel needs its own state. Its payment-status filter, its member-access check and its hash helpers refer to types and method names the rest of the project does not use. Chip visibility also needs a clear rule: on each side, a chip should appear only to a member allowed the matching invoice type. The state class should build and behave as before, hold the richer trend state, and keep equality and hashing consistent.

Today `InvoiceListState` holds a `TrendSeries` in its `trend` field. It is taken by the constructor and by the static `copy`, and `copy` picks each field from either the old instance or the given value, guided by a bitmask. Bit 256 selects `trend`. `activeFilterCount` reads `filters.paymentStatus` into a `PaymentStatusFilter`. It treats the status as unset when invoice access is not allowed. The chip list keeps a chip when `access.isAllowed(ChipPermissions.permissionFor(candidate, side))` is true. `hashCode` folds the fields through `HashMix.addBoolean`, `HashMix.addString`, `CounterGroup.addHash` and `IntHash.addInt`.

The need is that these names no longer match what the class works with. The trend panel wants a state type, `InvoiceTrendState`, rather than the raw series. This is probably so it can carry loading or empty status next to the data, though I should confirm what that type holds. The filters object now exposes its payment status as `PaymentStatus`. The access object answers through `allows`. The hash helpers are `HashMix.mixBoolean` and `mixString`, `CacheKeys.hashStep` and `ChildDispatcher.hashInt`. Chip permissions come from `ChipPermissions.permissionFor`, which maps a chip and a side to a `ChequeDirection`. On the buy side, returns map to `BUY_RETURN`, and on the sell side to `SELL_RETURN`. Waste maps to `WASTE`. Every other chip maps to the side's own direction.

I am retyping the field in place instead of keeping `TrendSeries` and adding a second field for status. A second field would widen the constructor and `copy` again and shift every mask bit after 256, which would break every caller that builds a mask by hand. With a simple retype, bit 256 still means `trend` and the field order stays the same, so callers only need to pass the new type. I am also not wrapping the old series inside the state class: whatever produces the trend should hand over the state whole.

Some behaviour stays as it is. According to the constructor comment, only seven arguments are null-checked, and `trend` is not one of them. Meanwhile `hashCode` calls `this.trend.hashCode()` without a null guard, and the comment there warns that a null `filters`, `trend`, `selectedIds` or `plan` throws. I am not changing the null handling in this pass. Any caller that left `trend` null with the old type would still hit that path. The hash keeps the same order of fields and the multiplier 31. Only the helper names change, so the hash values should match the old ones as long as the renamed helpers compute the same thing, which I still need to check. In `activeFilterCount`, the access-gated treatment of payment status keeps the same condition.

Other files have to change as well. Every place that constructs or copies `InvoiceListState` must pass an `InvoiceTrendState`. The reducer or view model that loads the trend probably needs updating. The trend panel UI that reads `state.trend` must read the new type. `InvoiceListFilters.paymentStatus` must be typed `PaymentStatus`. `MemberAccess` must expose `allows` and accept a `ChequeDirection`. The helper classes must offer the renamed methods with the same argument order: value, running hash, then 31 for the int and object helpers; running hash, 31, then value for the boolean helper; and running hash, value, then 31 for the string helper.

Tests should pin a few things. `copy` with bit 256 set keeps the old trend, and with it clear takes the new one. Two states with equal fields have equal hashes. `activeFilterCount` ignores a payment status when invoice access is denied. For chips, on the buy side the returns chip requires `BUY_RETURN`, on the sell side it requires `SELL_RETURN`, and the waste chip requires `WASTE` on both sides. A chip whose permission is denied must not appear in the list.